Rm2Plugin's callback classes are still written against the old framework types. ClearPendingListener extends the AdminMgrSAL CompletionHandler and works with ImaResult. Other handlers use ResponseHandler, DataCallback, MessageCallback, DataMessage and ImaResult. The framework now offers one callback abstraction and a renamed result type, so the plugin needs to follow it and build against the current framework.

Today ClearPendingListener extends CompletionHandler. Its onCompleted takes an ImaResult, ignores that argument, and reads the outcome from PendingResults.resultOf on the owner's pending object. If there is no result yet, the pending object stays. Once a result exists, it is cleared whether or not the tab was closed. That behaviour has to stay exactly as it is. The only need is the move to the framework's common callback interface and its OperationResult type. Sibling handlers are moving to the same interface, so this listener should match them.

Because the listener becomes an interface implementer rather than a subclass, I need to check whether CompletionHandler supplied state or default behaviour this class relied on. I also need to confirm the interface expects an onCompleted(OperationResult) method. The local result variable becomes an OperationResult, and PendingResults.resultOf presumably already returns that type, which still needs a look. Any remaining .code or .succeeded() calls in this file would need the new .value and isSuccess() names. A test should pin down two cases. With no result, the owner's pending object survives. With a result, it is cleared.